Choosing a crop ratio in the photo editor's ratio screen crashes the app when the host has not registered an editor listener. The editor should still work without a registered listener, and simply skip the save notification in that case.

After a ratio is selected, RatioFragment animates the transform, refreshes the adapter and logs the analytics event. It then calls CallbackHub.getInstance().getEditorListener().onEditorSave() directly. If no listener has been registered, getEditorListener() probably returns null, and the call throws a NullPointerException. The crash comes right after the ratio has already been applied. Registering a listener is likely optional for hosts, so the editor should not depend on one being there.

I'll store the listener in a local EditorListener variable and call onEditorSave only when it is non-null. The animation, adapter refresh and analytics call stay as they are. The comment also says onResume signals a save, so that path likely has the same unguarded call and needs a look. A test should select a ratio with no listener registered and expect no crash. It should also check that a registered listener still gets exactly one onEditorSave per selection.